The canvas loading task no longer matches the canvas screen activity and its presenter. Their methods and fields have been renamed and retyped, and the task still calls the old ones, so the loading step no longer lines up with them. It should use the current API and keep the same loading flow: save preferences, wait, show progress, load ads, skip flagged users, and send the photo when the canvas isn't ready.

Right now doInBackground calls persistPreferences on the presenter and showProgress on the activity. onPostExecute writes the presenter's user into activity.user, reads user.flagged, calls updateView(0), and calls canvasState.getReady(). The activity and presenter have moved to other names: the presenter's method is savePrefs, the progress method is showProgressDismiss, and the user object now lives in postContract. The non-flagged-user path now goes through showInfoDialog(0). postContract is probably typed as the PostContract interface and canvasState as something wider than Gallery, so to read flagged and getReady I have to cast to Post and Gallery. That means importing app.model.Post and app.model.Gallery. I'm keeping the control flow as it is, including the 900 ms poll on isLoading and the comment that the progress call runs on the background thread. This change is about following the renames, not about changing behaviour.

The casts are the risky part. If getUser ever returns a PostContract that isn't a Post, or canvasState isn't a Gallery, onPostExecute will throw. I need to check what those fields actually hold. A test should show three things: flagged users don't get the info dialog, non-flagged users do, and sendPhoto runs only when the canvas state isn't ready.